In the wishlist item, tapping the action that sends an item onward (it takes the item id, quantity and product id) passes the wishlist item id where the product id belongs. The request then refers to the wrong product, so it fails or acts on the wrong one. It should send the real product id.

In the click handling of WishListItemBinding, once both handler and product are non-null, I read itemId from product.getId() and qty from product.getQty(). I also set the activity binding to loading. Then productId is filled from product.getId() a second time. The comment there even admits that the same getter feeds both the item id and the product id arguments. On a wishlist entry, getId() is probably the wishlist row's own id rather than the catalogue product's id, so the API call built through ApiServiceFactory gets a mismatched product id.

The fix is to take productId from product.getProductId() and keep itemId on getId(). I'll update the comment to say the two are separate arguments. I still need to check that the product model has getProductId() and that it is filled from the wishlist response. If it can come back null or empty, the request could still go wrong, so that case needs a look. A test should check that, for an item whose id and product id differ, the request carries each value in its own argument.